The process-clean action's load callback ties itself to app-internal coroutine helpers. It keeps an opaque `Incomplete` handle, finishes it through `ResultUnwrapper.complete`, and reads the ad scene through a static accessor on the activity. This makes the callback hard to follow and fragile. It should resume a standard Kotlin cancellable continuation on both success and failure. The failure analytics event must keep the same parameters it reports today.

Right now `AppProcessCleanAction` holds an `Incomplete` controller, and both `onSuccess` and `onFailure` hand it to `ResultUnwrapper.complete`. `onFailure` first reports an analytics event, passing `buildEventParams(ActionType.PROCESS_CLEAN, ...)` with the scene fetched through the static `AppProcessListPageActivity.getAdScene(activity)`. I'd like the callback to speak plain kotlinx.coroutines instead. So the field and constructor parameter become `CancellableContinuation<Unit>`, and both paths call `resumeWith(Unit.INSTANCE)`. That matches what a `suspendCancellableCoroutine` caller expects. I'm not adding another wrapper, because the continuation is already the natural handle. For the scene, I'm making `getAdScene()` public on the activity and calling it directly on the instance. Its logic stays the same: `SPECIAL_ENTRY` when the operate source is the special entry, otherwise `APP_PROCESS`.

Every caller that builds `AppProcessCleanAction` now has to pass a `CancellableContinuation<Unit>`. I still need to check those call sites and any remaining users of the static accessor. Passing a bare `Unit` to `resumeWith` from Java is a bit loose, because `resumeWith` takes a `Result`. It probably works, since a success `Result` is inline-represented by its value, but I should confirm it behaves as expected. I also need to look at what happens if the continuation is already cancelled or gets resumed twice. A test should pin down three things: success resumes the suspended caller, failure logs the event with the right ad scene and then resumes, and each path resumes exactly once.